Two problems in the merchant app. First, when the server sends an empty string where a list is expected, the reflective callback in the presenter hands that string to a view method that takes an ArrayList, and the screen breaks. Such a reply should reach the view as an empty list. Second, when an upload is refused up front, because no paths were given or a file is missing, the error always reports tag 0 instead of the caller's tag. The screen then cannot tell which request failed, so its loading state and related UI are not cleaned up correctly.

In the two reflective success paths, the presenter looks up a method named hdname on the view. It matches on `da.getClass()` (plus `tag.getClass()` in the tagged variant), then invokes it with whatever `t` the observable emitted. When the sample object `da` is an ArrayList but the backend returns "" for an empty collection, `t` is a String. The invoke then fails because the argument type does not match the ArrayList parameter. I want to catch exactly that case, `"".equals(t)` together with `da.getClass() == ArrayList.class`, and pass `new ArrayList<>()` instead. I could try to fix this in the deserializer, but the backend's habit may probably be relied on elsewhere. This narrow check keeps every other type and every non-empty reply untouched. `dismissLoading` still runs afterward as before.

In `uploadfiles` and the single-file upload, the early returns for an empty or null path list and for a missing file call `showError(..., 0)` even though the caller passed a `tag`. Views that switch on the tag to decide what to reset get the wrong signal, so these should pass `tag`.

In the registration activity, the video-compression failure callback only shows a toast. The loading dialog stays open, and the view never learns of the error. I'll have it call `dismissLoading()` and `showError(e, 1)` before the toast. The evaluation adapters split an image string that can be empty, so they should produce an empty list in that case. A test should feed an unreadable video into the registration screen. It should then check that the loading dialog is closed, that the video view's tag is null, and that the close button is gone.